On devices whose language uses a comma as the decimal separator, coordinates formatted by Helper come out like "24,52222". The code that reads them back (coordFormatFloat) expects a point, so the round trip fails. Coordinates should always be formatted with a point, whatever the device locale. Separately, the tile-range scan should not crash or misbehave on odd input. A tile folder that holds a file without ".png.tile" in its name, or holds no files at all, should be reported as "nothing usable" (null), not throw.

The shared static `formatter` is built from `COORD_PATTERN` alone, so it picks up the default locale's `DecimalFormatSymbols`. Under a German or French locale that gives a comma separator. `coordFormatFloat` then can't parse the string back into the same value. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the pattern keeps its five-decimal rounding but always emits a point. Forcing the whole app's default locale would be wrong, and fixing it at the one shared formatter covers every caller. The formatter is still one shared instance that isn't thread-safe, and the comment already notes that; I'm not changing it. A test should format 24.5222229 under a comma locale, expect "24.52222", and check that it parses back.

In the y-range loop, the file name is cut at `indexOf(".png.tile")`. If that marker is missing, indexOf returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The current catch only handles `NumberFormatException`, so the method blows up instead of returning null as it does for a non-numeric name. I'll widen the catch to `IndexOutOfBoundsException` as well and update the comment. I'm not filtering files before parsing, because that would change which stray file makes the method return null.

If `yFiles` is empty, the loop never runs, and yMin/yMax probably keep their initial values, which then feed the tile-size calculation. So I'll return null when the list is empty. Tests should cover a stray file name and an empty folder; both should give null. Callers probably already handle null from this method, but that still needs a look.